In the MainActivityTest helpers, the server folder is opened by calling getDir with a bare 0 as the mode argument. That hides what the call means and breaks from the usual Android style. Spell the mode out so readers can tell the directory is private. Test behavior should not change.

Two places in MainActivityTest open the server folder through app.getDir with the name from R.string.server_folder_name. One is the download helper, which writes a generated image of the given width and height into that folder. The other is the test undecodableDownloadedFramesNeitherStopTheStartNorTheGrid, which writes three-byte files named pnf1.png and pnf2.png. Both pass a literal 0 as the mode. That value means private access, but a reader has to know that to see it. I am replacing the 0 with Context.MODE_PRIVATE in both spots. Its value is 0, so the directory the tests use and what they do stay the same.

The only other work is making sure Context is imported in the test file. It may already be, so that needs a check. I am not pulling the folder lookup into a shared helper. That would be a bigger change than this readability fix needs. No new test is needed, because the existing tests passing unchanged is the check that nothing broke.